Several device classes, including the LaKaLa printer, log caught exceptions through a desugar runtime helper class rather than the standard Throwable method. That helper belongs to the build tooling rather than the app, so the sources depend on it. Source files should log exceptions without that dependency.

Right now, in PrinterLaKaLa, the catch block around getting the printer via AidlPrinter.Stub.asInterface and building the LKLPrintListener passes the exception to ThrowableExtension.printStackTrace. That class lives in com.google.devtools.build.android.desugar.runtime. It is meant for code emitted by the build tooling, not for hand-written source. If the build changes, the import probably stops resolving. I am replacing the call with a plain e.printStackTrace(), which the platform already supports, and dropping the import. Behaviour stays the same: the stack trace gets printed and the catch does nothing more.

The same import and call pattern appears in the pay, printer, reader and utility classes, such as PayCPos, BmpTransformer, PrinterWangPlus and UmsDevicesUtils. I am fixing all of them together so nothing still imports the desugar package. Other logic in the catch blocks stays untouched, for example notSupport(), payError and onInit(false). No real test is needed beyond a build that compiles with no desugar runtime imports left anywhere. I will search the project for any remaining references.